The scheduler factory and the session factory pass around a type with an unclear name, `j3.k_2`, and call a provider method named `createScheduler`, though the object is really a track selector. This makes the dependency wiring hard to read. Callers should see the track-selector type and matching method names, with behaviour unchanged.

Today `SchedulerFactory` is a stateless singleton, reached through `Holder.INSTANCE`, that implements `Factory<j3.k_2>`. Its `get()` delegates to `provideScheduler()`, which asks `TrackSelectorProvider.Companion.createScheduler()` again on every call. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails with a NullPointerException. The value really is the track selector that `TrackSelectorProvider` makes, and `SessionFactory` consumes the same type. The unclear name and the "scheduler" wording hide that. I retype everything to `trackselection.TrackSelector` and call the provider's `createTrackSelector()` instead. Renaming `provideScheduler` too is tempting, but it is public static and may have callers, so I leave it as it is.

Other work goes with this. The provider's companion has to expose `createTrackSelector`. `SessionFactory` has to cast to `TrackSelector` and take it in `create`, and `Session` has to hold it. Any remaining uses of `k_2` probably need a look as well. A test should check that `get()` and `provideScheduler()` return the instance the provider creates, that each call asks the provider again, and that a null still throws a NullPointerException.